PinnedHeaderListView calls its section adapter by method names that the adapter contract no longer provides. The header-view and section-identifier calls need to match what the adapter offers, so the list builds again and the pinned top-section header keeps showing and being reused.

Today PinnedHeaderListView asks sectionAdapter for getSectionId() to decide whether the last header view can be reused. It then calls getHeaderView(section, lastHeader, this) to get the view for the top section. The adapter interface, PinnedHeaderAdapter, now declares getSectionViewType() and getSectionHeaderView(int, View, ViewGroup) instead. Those two calls no longer resolve. The smallest fix is to call the interface's names with the same arguments. The reuse check (section != headerSection || lastHeader == null) and the measuring that follows stay as they are. I prefer this to adding the old names back as aliases on the interface, because that would leave two names for the same thing.

Every class that implements the interface must provide the new method names. Other callers still need a look. A test should pin that scrolling across a section boundary asks for a new header, and that staying within one section reuses lastHeader without measuring it again.